Several UI test classes open Settings the same way: tap the top bar's gear, then fetch the shown Settings fragment's view. The log-out flow (tap Log out, confirm the dialog, wait until signed out) is also written out by hand in more than one place. SettingFragmentTest keeps its own private copy of the Settings step, while MainActivityTest and OnboardingActivityTest inline it. When the settings entry point or the log-out dialog changes, every copy has to be found and edited. I want one shared way, used by all these test classes, to open Settings and to log out, so that the tests read the same and change together.

Right now SettingFragmentTest has a private `settings(main)` helper. It taps `R.id.imageViewHomeSettings` and returns `main.shown(SettingFragment::class.java)!!.requireView()`. Most of the tests in that class call it, but `aboutAndTheAgreementsOpenInTheBrowserScreen` writes the same two lines inline. MainActivityTest repeats those two lines in the "Take a tour" test and in `changeSubscription`. AppRun's own `otherTreatmentOptions` repeats them too. The log-out sequence is copied as well. Both `logOutSignsOutAndReturnsToTheStart` and an OnboardingActivityTest scenario click `textviewLogout`, click `buttonFooterPositive` on `ShadowDialog.getLatestDialog()`, and then `runUntil { !PreferenceHelper.isLoggedIn(...) }`.

The cause is that the helper lives in one test class, so the other classes can't reach it and copy the steps instead. AppRun is already the shared place for app-driving steps like `home`, `tap`, `shown`, `runUntil` and `otherTreatmentOptions`. I'll move `settings(main: MainActivity): View` there with the same body and doc comment, and add `logOut(main: MainActivity)` built on it. I also considered an abstract base test class or a second helper object. AppRun is where callers already look, and `otherTreatmentOptions` can reuse `settings` right there, so I'll keep it in AppRun.

I'm not moving the two assertions in the log-out test, `assertFalse(PreferenceHelper.isLoggedIn(main))` and the `OnboardingActivity` check. `logOut` only performs the action and waits for it to finish. What to check afterwards stays in each test. In OnboardingActivityTest the log-out is only setup for the restore scenario, so it doesn't need those asserts. Because `logOut` ends with `runUntil` on the logged-out state, the log-out test's `assertFalse` becomes mostly a restatement. I'll keep it anyway so the test still states its intent.

Edge cases: `settings` still uses `!!` on `shown(...)`. If the gear tap doesn't bring up SettingFragment, the test fails with an NPE there, the same as before. `logOut` takes the latest dialog and assumes it is the confirmation. That holds as long as nothing else opens a dialog between the click and the lookup, as it does today. Both helpers are typed to `MainActivity`. All current callers, including the `buyMonthly() as MainActivity` results, already have one.

Other changes that follow. In SettingFragmentTest, every `settings(main)` call becomes `AppRun.settings(main)`, and the private helper goes away. The inline tap in the agreements test becomes the helper call. The log-out test body shrinks to `AppRun.logOut(main)` plus its assertions. In MainActivityTest, the two inline sites switch to `AppRun.settings`, and the `SettingFragment` import is no longer needed. In OnboardingActivityTest, `ShadowDialog` and `SettingFragment` imports drop out. SettingFragmentTest may still import `ShadowDialog` and `PreferenceHelper`. I'll check whether `ShadowDialog` has any remaining use there. `PreferenceHelper` is still used by the log-out assertion.

This is a test-only refactor with no production behaviour change. Success means the existing tests pass unchanged: the agreements, restart, paywall, follow-code, language, name, rating and bug-report tests, the tour and subscription tests in MainActivityTest, and the subscription-restore scenario in OnboardingActivityTest. The log-out test is what pins down the new `logOut` helper. After the call, the user is signed out and the next activity is OnboardingActivity. Beyond that, the tests that reach Settings through AppRun all exercise the `settings` helper.